When an ADL service entry is reopened, the comments field is blank, even though a comment was saved with it. To keep it, the user has to type the comment again before saving. Reopening an entry should show its saved comment. Saving without retyping should keep that comment.

After `saveServices` returns a positive `checklistEntryId`, the save path copies the typed comments into `serviceEntry.primaryGuest.comments`. On reopen, the entry fills `commentsView` from that same `comments` field. Yet the reopened entry shows no comment. So the `comments` field probably does not survive the trip out of and back into the entry. My guess is that the guest record's persisted or serialised slot for this text is `status`. I should check the model and how it is stored before relying on that. One other fix would be to make `comments` itself persist. But reading and writing `status` in both places keeps the save path and the display path symmetric, and it avoids changing the stored shape. A null `status` should simply leave the view empty.

Both uses have to move together. If only one changes, the comment still gets lost. The next step is to look for any other code that reads or writes `primaryGuest.comments` for this purpose.

A test should reopen a saved entry and assert that the comments text view shows "Lunch". It should then save again without retyping and confirm the kept images still come out right.